On the text screen, tapping the background-colour button does nothing, because the shared click listener has no branch for it. Users should be able to pick a solid colour and see it at once as the text background. That colour should replace any drawable background chosen earlier.

Today ColorPicker3ClickListener switches on its action int, but only a default case exists, so every tap is ignored. The sibling listeners, ColorPicker1ClickListener and ColorPicker2ClickListener, open ColorDialog and hand the picked colour to TextActivity.applyColor with a slot index of 1 or 2. I considered routing the background the same way. But the background is not a text colour. It has to set TextActivity's bgColor and clear bgDrawable to "0", so a stale drawable choice does not win later. It also has to refresh backgroundPreview.

So action 0 casts target to TextActivity and opens ColorDialog. In the callback it sets bgDrawable to "0" and stores bgColor. It then nulls the preview's bitmap, so any earlier image no longer covers the colour, sets the preview's background colour and makes the preview visible. Those fields must be reachable from the pickers package, and that still needs a look in TextActivity. A test should check that after a pick, bgColor matches, bgDrawable is "0", and the preview is visible with no bitmap.